The consume-loan tests start every screen directly. Their header says nothing in the app opens the loan module, but the module does have a host. LoanMainActivity shows the loan home page and a loan account tab. Rows on that tab open the account summary, my loans and my repayments. The tests should reach these screens the way a user does, through the host.

They should also cover behaviour that has no test today:
- the home page loading the platform's configured page,
- the account tab asking a logged-out user to log in,
- a full three-stage application,
- an application moving through review, bidding, recheck and payout, or being given up or left unfilled.

Today LoanTest starts MyLoanActivity and AccountConsumeInfoActivity with host.start and a bare Intent. Its class comment justifies this by saying AccountCenterCheckFragment has no host. That is no longer a fair picture. LoanMainActivity hosts the loan home page and the account fragment, so tests that bypass it never check that the rows are wired to the right screens. I want my-loans and summary tests to open the loan account through the host and tap the real rows: rl_invest_manager for my loans, ll_account_asset_info1 for the summary, and rl_score_manager for repayments. RepaymentTest is moving to the same route through the host. The comment then needs rewriting. It should say only ApplyBorrowActivity is still started directly, because no line of the app starts it.

The host itself deserves a test. With user data cleared, the WebView fragment_webview should load the platform's configured home page. The page should show "我要借款". Tapping tv_loan_nav_account should lead to LoginActivity, and the account rows should not exist.

For my loans, the existing listShown only accepts a CheckingFragment. That is too narrow once I switch tabs, because each tab shows its own fragment. I'll loosen it to any fragment with a view. I'll also add small helpers:
- listed: opens my loans from the account, clicks a tab, and waits for rows.
- rows: counts adapter items minus header and footer views, since row 0 is a header.
- openRow: taps a row and waits for CheckEndDetailsActivity.

The cancel test then becomes openRow on tv_my_loan_checking followed by a check on the amount.

The state-machine tests depend on the platform stub moving applications on a timer. I'll record the durations as constants at the top of LoanTest: 10 seconds for review and 8 each for bidding and recheck. The after helper runs the looper until wall time passes that many seconds plus a small margin. Timer-driven tests are slow but honest, and I can't fake the clock inside the stub from here.

Reading loanState while the stub's thread may be writing it is racy. So state() synchronizes on AppHost.server().getState(). That assumes the stub locks on the same object, which I should confirm. The expected state codes are these:
- "2" after accepting,
- "72" once full,
- "6" once paid out,
- "4" after giving up,
- "73" when bidding fails.

In the given-up test, the list is newest first and the accepted application leaves the 审核 list. That is why forms.get(1) is accepted first and the remaining row is the smaller loan.

The three-stage test starts ApplyBorrowActivity with needFillApplyMsg 1 and fills BorrowMoneyStep1Fragment. It types the fields and uploads three ID photos with request codes 2001 to 2003 through BasicInfoTest.fromGallery. That helper is being shared from BasicInfoTest for the real-name photo test. Dictionary pickers go through LoanFormsTest.pickFirst, and the test asserts the first bank and education labels. It then checks these points:
- borrowerInfoId is set after step one,
- the second page can be sent as it stands,
- the third page shows the 3000 amount,
- submitting reaches LindingSuccessActivity,
- the stored application carries the same borrowerInfoId with loanState "1".

The shown helper finds the visible step fragment by class.